The logged-in test helper gives no way to send the app to the background and bring it back, so presence can't be tested. After login, the finished splash and login screens also linger on top of the main screen. Tests need a realistic app lifecycle so that J45 online/offline reporting and other journeys can be checked.

Today LoggedInApp.start performs the guest login and waits until the login screen is finishing, then returns the first MainActivity in screens. Under Robolectric nothing goes beyond finishing those activities. The splash and login controllers stay resumed, so the lifecycle does not match a real device, where finished screens get destroyed and the main screen sits alone on top. That matters once a test depends on lifecycle callbacks, for example presence reporting OFF_LINE when the app goes into the background. So after login I take the controllers in StartApp.controllers whose activity isFinishing and pause, stop and destroy each of them. Then I let ImSession.waitFor { true } drain the pending work.

For backgrounding I could try to fake process-level state. Driving the activity controllers is closer to what Android does on the home key, though. toBackground pauses and stops every controller that isn't finishing. toForeground calls restart and resume on those same controllers. Filtering on isFinishing keeps the already destroyed screens out of both calls. A presence test should check ON_LINE after start, OFF_LINE after toBackground, and ON_LINE again after toForeground.